When a room owner takes back the last role they handed out, or lifts the last ban, the role list and the ban list do not empty out. The server answers with an empty list, and the screen probably keeps the old row or fails to redraw. The owner cannot tell whether the action worked. An empty answer should leave each list with no rows. I also want the owner's path covered end to end: giving a seated member a role and taking it back, and kicking a member and unbanning them. A guest should be able to do neither.

Today the message dispatch in MainActivity sends every "050" body to ChatUiHelper.showUserList and every "049" body to ChatUiHelper.showSeatList, whatever the body holds. Those helpers build rows from the body. When the owner removes the only role holder or unbans the only banned user, the server replies with an empty body. I have not checked how the helpers handle that. Probably they either leave the previous adapter in place, so the stale row stays on screen, or they build an adapter from one empty record. Either way roomRoleList or roomUserList does not go to zero rows, which is exactly the state the owner needs to see.

The smallest fix is in the dispatch. An empty body means "none left", so in that case I set the matching list's adapter to null. A non-empty body still goes to the same helper as before. I prefer this to teaching showUserList and showSeatList about empty input, because they are probably called from other places and parse fields I would rather not touch. A null adapter also matches the starting state of a list that was never filled, and the guest check relies on that state. I still need to confirm that nothing else reads these adapters without a null check after a clear.

The new tests pin the flows down. The first helper seats bob on seat 5: he joins, shows up in memberRecords, sends a "055" seat message, and MainActivity.mic5User becomes his id. Another helper taps an entry in seat 5's popup menu, but only after asserting the entry isShown(), so the test only does what a real user could. A third helper waits until a list is visible and has a child, then returns a view from its first row.

In the role test, the rootmaster opens the add-admin panel from the seat menu and picks the third radio button in adminStatusGroup. The test then expects the panel to close, ChatUiHelper.findUserRole to return "Admin" for bob, and bob's latest "040" to contain the role. Next it opens the role list. It checks that the first row's nickname is bob's id, taps the row's arrow, and waits until bob's role is back to "g" and roomRoleList.getCount() is 0. That last assertion only holds once the empty "049" clears the list.

In the ban test, the owner kicks bob from the seat menu. The test waits until bob leaves memberRecords. Bob then joins again, and after a short sleep the test checks that he received no "040", meaning the ban holds. The owner opens the ban list and taps the first row's contact_action. The test waits for roomUserList to be empty, which again depends on the empty "050" path. Finally bob sends a "040" with his id in the expected field position, and he appears in memberRecords again.

I also extend the existing guest test. A guest tapping seat 0's role entry must not get addAdminPanel. Opening the ban list must leave layout_chat showing, and after a short wait roomUserList's adapter must still be null, so no ban list ever reached the guest. The sleeps in the negative checks are there because the test is asserting that something does not arrive. The positive checks on what arrives use waitFor.